The sign-in calendar screen builds its request addresses by hand. Full host-plus-path strings are written inline for the calendar query, the make-up (repair) sign-in and the full-month sign-in calls. Other grain-gold screens do the same, and they do not even agree on the host. Moving to another server, or between test and production, means hunting down every literal, and a missed one silently talks to the wrong backend. I want these calls to take their addresses from the app's shared endpoint definitions, with no change to what each request sends.

Today the calendar request concatenates a hard-coded host and path with the userMobile, userId and monthTime query values, which are also put into the params map. The repair call posts to its own literal with userId, taskId and repairTime, and the full-month call posts to another literal with userId, monthTime and taskId. The other grain-gold classes being reworked alongside this one each carry their own literal host, and those hosts are not the same in every file. The problem is that the server address lives in many string literals instead of one place.

I will make the calendar query use UrlAddress.GULI_SING_CALENDAR_URL with the existing "?userMobile=…&userId=…&monthTime=…" suffix. The repair call will use UrlAddress.GULI_SING_REPAIR_URL and the full-month call UrlAddress.NEWUSER_SIGININ_MY, which means importing the staticData UrlAddress class. I could pull out just a host constant inside this activity. That would still leave every other screen with its own copy, so I am routing through the shared class that the related files are also switching to. The params maps and the callbacks stay as they are.

There are a few things to check in the constants first. The name NEWUSER_SIGININ_MY is unclear, so I need to confirm its value really is the sign-in-full-month endpoint and not some other new-user sign-in path. The calendar constant must not already end with a query marker, or the appended "?userMobile=" would produce a malformed URL. Whatever base each constant uses probably decides which server these calls now reach, which may differ from the current literal, so that needs a deliberate look. A test should check that each of the three calls targets the expected path. It should also check that the calendar query string still carries the same three values as its params map, and that the POST bodies are unchanged.